Several list screens cast adapter items to their own element type even though the adapters are already typed. In the coupon fragment this happens with `MyCouponBean`, and in the home product screen with `BannerHotGood` and `BannerBean`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `MineUseCouponFragment`'s item-child click listener, I cast `couponAdapter.getData().get(position)` to `MyCouponBean` twice: once for the local `item` and again when I pass it to `getCheckCouponDetailDialog`. If the adapter's data list is already typed as `MyCouponBean`, both casts do nothing. Dropping them keeps the same runtime behavior and removes the warnings. I'm not adding generics here. I'm relying on the adapter's declared element type, which I should confirm before removing the casts, or the code won't compile.

The Kotlin home product screen has the same pattern, so I'm cleaning up the matching casts there in the same pass. The position-to-index mapping stays as it is, and so does the second `get(position)` call in the `tv_look_details` case. Reusing `item` there would be a separate tidy-up. There's no new logic to test. A build that compiles without redundant-cast warnings, plus a quick check that the detail dialog still opens for the tapped coupon, covers it.